The credentials screen is an empty shell. Its constructor takes no arguments and builds nothing, yet its key and label handling reads from username and password boxes that are never created. Opening it and pressing submit or select would fail instead of showing a login form. The screen also still calls canvas and widget methods under names the toolkit no longer uses. It should show a username field and a masked password field, with the left soft key going back and the right one submitting, and it should be constructible like the other form screens.

Right now `CredentialsScreen` has a no-argument constructor with an empty body. `usernameBox`, `passwordBox` and `submitBox` are never assigned. The -202 path validates by calling `getText()` on these fields, and the select-label path compares `getFocused()` against them and calls methods on them. With nothing built, the form has no components, and submit would most likely throw a null pointer exception. The rest of the class also calls `isMenuShown`/`setMenuShown`, `showForm`, `platform.getName()`, `submitCredentials` and `edit()`. The neighbouring screens have already moved to `isDialogOpen`/`setDialogOpen`, `switchToForm`, `getPlatformName()` and `showTextBox()`, so this file has to follow.

For the constructor I'm matching `LoginScreen` and `CountryPickerScreen`. It takes a name, x, y, width, height and the `MainScreen`, and passes 0,0 to the `FormPanel` super constructor with the same trailing `true`. x and y are ignored, as they are in the picker, and I'll say so in the doc comment. Soft keys go through `setTitle`/`setSubtitle`, which is what the other screens now use for left and right. Left is `backLabel`, because the -201 handler and the back label both return to `returnFormName`. Right is `submitLabel`. I'm not adding the BlackBerry branch `LoginScreen` has. Key 225 still opens the menu there, and that menu already offers select, submit, cancel and exit.

The field sizing copies `LoginScreen`. I use the small proportional font, make each field one and a half font heights tall via `(h*3)>>1`, set x to 20, width to 180 and padding to 15, and give `setWidthLayout` the panel width. Both boxes get `setPressed(true)`, which replaced `setBordered`. The password box gets `setPasswordMode(true)`, and I call `setFocusable(true)` on the username box so it starts focused, the way `LoginScreen` does. Both boxes pass `this` as the listener so label changes come back to `onLabelChanged`. I give y as 0 for both. Whether the panel stacks components or draws both at the top still needs a check against how `addComponent` lays things out.

`addComponent` can throw `DuplicateFormException`. The two names, "UsernameText" and "PasswordText", are distinct, so I'll catch the exception and print the stack trace rather than change the constructor signature. `submitBox` is still never assigned, so the select branch's first comparison is against null. Whether a third box is intended there needs a separate look.

Beyond this file, whatever constructs `CredentialsScreen` with no arguments has to switch to the new signature; that is probably the screen registry on the controller, which needs checking. `MainScreen` has to expose `sendLogin(String, String)` in place of `submitCredentials`. The canvas already has `switchToForm`, `getPlatformName` and the dialog-open accessors, judging by the other screens.

A test should check several things. A constructed screen holds exactly the two boxes, and the password box is in password mode. Pressing -202 with an empty password shows the "Password empty" dialog and does not call `sendLogin`. Filled fields pass both strings to `sendLogin` unchanged. -201 and the back label switch to `returnFormName` with argument 1. On a "blackberry" platform, key 225 toggles the dialog-open flag, and on other platforms it defers to the superclass. While a dialog is open, keys are ignored.